The app's startup crash safeguard swallows uncaught exceptions on every thread: it only prints the stack trace and never calls the handler that was installed before it. Crashes should still be logged, but then reach the earlier handler, so normal crash handling and reporting keep working.

Right now MainActivity, at startup inside a try block, replaces the default uncaught exception handler with one that only calls printStackTrace. Whatever handler was there before, whether the platform's or a crash reporter's, is dropped. An uncaught exception on any thread is printed and then goes nowhere, so a failing app can keep running in a broken state and nothing gets reported. I could remove the handler entirely, but keeping the print is harmless. So I'll read the current default with getDefaultUncaughtExceptionHandler before setting mine, hold it in a final local, and call it after printing. It can be null, so I guard that. I'll also update the comment, which describes the old behaviour.

A test should keep the existing default, install a recording handler, build the activity so that MainActivity wraps it, and then invoke the new default directly with a RuntimeException. It should check that the recording handler got the same throwable, and it must restore the original default afterwards so other tests aren't affected.